Java code that works with GuideScanningActivity has to go through generated getters and setters to reach its step counter, cached sizes, message ids, leaving flag and main handler. These members should be readable and writable from Java as plain fields, matching how other Kotlin classes in the project are being exposed.

Today these members are ordinary Kotlin properties: currentStep, cachedWidth2, cachedHeight2, isLeaving and the message ids MSG_INIT_CAMERA and MSG_TIMEOUT, plus mainHandler. The handler is built with ScanStatusHandler(this), which probably reads and updates activity state. From Java each property compiles to a private field behind accessors, so Java callers need getCurrentStep(), isLeaving() and the like. Other classes in the project, such as CropInfo, the view holders and ExposureTracker, are being given @JvmField so Java can reach them as fields, and this activity should follow the same pattern. I annotate only the members Java needs and leave the rest, such as isCapturing and contentOffset, as properties.

MSG_INIT_CAMERA and MSG_TIMEOUT are per-instance vals with constant initializers. I keep them as instance fields rather than moving them to a companion object with const, so existing Kotlin call sites keep working. @JvmField needs a final, non-private property with a backing field and no custom accessors; I still need to confirm these meet that. Java callers that use the getter names have to switch to field access. A test should check that Java code reads and sets currentStep and isLeaving directly and sees the same values as Kotlin.